The store top list's row-tap behaviour sits inside an anonymous listener built during binding, so it cannot be checked without inflating views. Each row kind should be testable on its own, both for which item id it opens and for the spacer row opening nothing.

Today the adapter is built with a private onItemClick taking a String. The tap handling probably lives inline in onBindViewHolder, working out an item id from whichever SyviNexStoreTopItem the row holds. A test can only reach that logic through a bound view. The same gap appears in many other adapters, so I am using one pattern across them: a @JvmStatic function in the companion object that takes the adapter or a callback, the bound item or its position, and the clicked View?. The listener then only forwards to it. I prefer this to making onItemClick public or adding an instance method, because it keeps the constructor lambda private. A companion function can still read it.

The new dispatchItemClick maps Banner to banner[0].itemId and BasicItem to data.itemId. For Space it returns early without calling onItemClick. Because the `when` is exhaustive over the sealed type, a new row kind will force a decision here. A Banner with an empty list would throw, so that case needs a look. The listener in onBindViewHolder must be switched to call this. Tests should check the id passed for Banner and BasicItem, and that Space makes no call.